When a location listener calls destroy() on the location manager from inside its own callback, the listeners after it do not get the fix that triggered the callback. Every listener registered when a location arrives should receive it, whatever an earlier listener does.

In onLocationChanged, the loop re-reads LocationManager.this.listeners on every pass, both for size() and for get(i). destroy() probably nulls that field. If it does, the next size() call fails outside the per-listener try, so the remaining listeners never run. If instead a listener removes itself from the list, index-based iteration skips the listener that slides into its slot. My plan is to read the field once into a local, lock that local, and iterate over a copy. That way the set of listeners is fixed when the location arrives. Tolerating null mid-loop would not solve it, because removals would still shift indices.

While I am in this class, I also make instance volatile and update the getInstance comment. Double-checked locking without volatile is unreliable. The test adds a listener that calls destroy() and then a listener that records the latitude and longitude. It asserts the recorder got exactly the one fix at WALKER.